The sign-in screen's tests each repeat the same steps of typing a username and password and pressing login, which makes them noisy and easy to get wrong. Several sign-in rules also have no test: which device a user may sign in from, dropping logins with no device id, and keeping only one user signed in. The version check also lacks a case for an expiry date still in the future.

Today every test that signs in repeats three steps: set the text of the `uesrname` field (the spelling is odd, but it is the real id), set `pass`, then click `login`. The same steps appear in two tests in this class and in the sign-in tests. I'll move them into one static, package-level method on the sign-in test class and call it from here. I keep it there, not in the `Robo` utility class, because it is about the sign-in screen and sits beside the tests that use it most. It probably reaches this class because both are in the same package. After the change, the `EditText` import here may be unused, so that needs a look.

Next, the new coverage. In the version test, the store intent has already fired. I'll then call `funVersion` with "3#3#01/01/2099" and assert that the login button is still enabled and the update view is `GONE`, so a far-off expiry does not block sign-in. On the sign-in side, I'll seed users whose device id is stored in different ways: another phone's id, the literal "NULL", and a comma-separated list that contains `Robo.IMEI`. The test should check four things. The foreign id gives "Invalid User". The "NULL" user leaves no login row. The listed-device user gets login = 1. And agent1, who was created signed in, drops to 0.